When an alert dialog is repainted without a key press first, its message text moves down the screen on each paint, and can slide out of view. Painting the dialog again should draw the message in the same place every time, whatever caused the repaint.

In AlertDialog's paint, case 8 draws each line at this.textY and then adds ScreenMetrics.fontHeight to this.textY itself. The field is only reset by layoutDialog, and a comment notes that the key handlers call layoutDialog after every key so that this works. Any repaint that does not come from a key, such as the display asking for one, therefore starts lower than the previous paint did. Paint mutates layout state, and that is the bug.

I could make every other repaint path call layoutDialog as well, but that keeps the same trap for whoever adds the next path. It is simpler to keep a local y that starts at this.textY and advance that instead, so paint no longer writes the field. The stale comment goes too. Whether the key handlers still need to call layoutDialog for other reasons needs a look before I touch them. A test should paint the same dialog twice without a key and assert that the two pixel arrays are equal.